In the horizontal-scroll interception code of UIScrollLayout, the local names are misleading. forceX actually holds the touch position, and x holds the scroll offset. Readers have to decode what each variable means. I want clearer names so the intercept condition reads plainly, with no change in behaviour.

In onInterceptTouchEvent, the ACTION_MOVE case reads ev.getX() into forceX. It then measures deltaX against mLastX, which is not updated there, so the delta is taken from ACTION_DOWN. It also reads the scrolled view's getScrollX() into x. The move is stolen when it passes mTouchSlop and either heads toward a menu that mMenuType allows or heads back toward scrollX 0. With names like "force" and plain "x", the two halves of that condition are hard to tell apart: one is about the finger, the other about the offset. Renaming them to touchX and scrollX makes the comparison self-describing.

This is a pure rename, so the condition, the slop check and the fallback to super.onInterceptTouchEvent keep their exact form. I am not folding touchX - mLastX into -deltaX, even though they are equivalent in magnitude, so the expression stays recognisable. The other touch handlers in the project probably deserve the same kind of naming pass.

Tests should confirm interception is unchanged for each menu type and for each sign of the scroll offset.